The ad-ID configuration loading in AppUtil relies on a local TypeToken class under an unclear package name. It should use the standard Gson TypeToken library so the ad ID lists stay parsed correctly. That applies to both the bundled resource string and the server list cached in preferences. The aim is to keep this code maintainable alongside the other Gson users.

Today AppUtil builds a Type from AdIdListType by reading its `type` field. It then wraps that Type in a new TypeToken from the C3 package and passes the token to `gson.fromJson`. This happens once for the local IDs read from resource 2131886107 and again for the server IDs stored under "SP_0004". AdIdListType itself is a TypeToken subclass that holds onto the generic ArrayList<AdPoi> type. So if I switch to com.google.gson.reflect.TypeToken, AdIdListType has to move with it, and it needs changing in its own file too. Gson's TypeToken exposes the type through `getType()`, not a public field. Its constructor is protected, so the public way to turn a Type into a token is `TypeToken.get(type)`.

The alternative is to pass the raw Type straight to `fromJson`. I'll stick with `TypeToken.get` instead, because that keeps the token-based overload the code already uses. The null check on localIds before `size()` and the try/catch around the server parse both stay as they are. A test should confirm that a JSON array of ad POIs parses into a non-null List of AdPoi, not generic maps. It should also confirm that malformed SP_0004 content still falls into the catch block.